Item click handlers across the app no longer compile against the current BaseRecyclerViewAdapterHelper. The typed BaseQuickAdapter.OnItemClickListener that passed the clicked item is gone. Tapping a course in My Coursewares, and rows in other lists, should still open the same screens.

In MyCoursewaresActivity the adapter click handler implements BaseQuickAdapter.OnItemClickListener<MyCourse>. Its onItemClick receives the MyCourse directly, along with the adapter, the view and the index. The library's listener is now the untyped com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes only the adapter, the view and the position, so the item has to be looked up. I will import that interface, drop the item parameter, and fetch the course with myCoursewaresAdapter.getItem(i). Calling getItem on the concrete adapter keeps the result typed as MyCourse, which avoids the cast that a lookup through the generic adapter parameter would need. The rest of the handler stays as it is: types 8 and 9 open CourseWareActivity, and other types open the course introduction.

The same migration applies everywhere this old listener was used. That includes the blacklist screen, both question lists, the downloads screen, the recommend view in Java, and the category and filter dialogs. Other screens probably need a look too. A test should tap a type 8 or 9 item and an item of another type, and confirm that each opens the correct activity.